In the settings screen, the 推广人 (promoter) entry should only be available to users whom operators have marked as staff promoters, and searching for a promoter by a number that matches no staff member should tell the user plainly that no such promoter was found ("未找到该推广人"). Today the test for binding a staff promoter assumes the entry is always there and checks only the successful lookup. The flow needs to follow the operator-controlled flag and handle a failed search, so that eligible users can bind a promoter and mistyped numbers do not fail silently.

Right now bindStaffPromoterFromSettings logs in a fixed phone, opens 设置, and taps setting_promotion_person directly. It never checks whether the row should be visible. The popup's search is only exercised with a valid staff number, YJ0002, which resolves to 李强 with "工号：YJ0002". After that it confirms with 绑定成功 and checks through /core/staff/findPromoter that the binding stuck. Nothing covers the case where an operator hasn't enabled the user, and nothing covers a search that misses.

The need is that the promoter entry depends on an operator-set staffPromoter flag on the user. The test therefore has to set that flag before opening settings. I'll give the test server a stub ops endpoint, /stub/ops/staffPromoter, that takes the phone and staffPromoter true. That matches how the other stubs drive server state, and it's better than hardcoding the flag for every seeded user. If every user had it, hiding the row for ordinary users would go untested. Because the phone is now used twice, for login and for the flag, I'll pull it into a local variable. The settings activity probably needs to read the flag from a profile call and toggle the row's visibility. That other code, and the server stub itself, still need a look and have to change together with the test.

For the wrong-number path, I'll search 13800019999 first and wait for the toast 未找到该推广人. Then I'll search YJ0002 in the same popup. This checks that a miss does not break the popup and that a later correct search still fills in the name and number. I'll also assert that btn_referrer_ensure is shown once a staff member is found. The confirm button should not appear before a real match, which is probably how the popup gates it.

The test should pin several things. The row must be shown before the first tap. It must still be shown after the popup is dismissed and the binding has happened, so binding doesn't hide the entry, since reopening it shows the bound promoter. The not-found toast text must match exactly. A hidden-row test for a non-flagged user would also be worth adding next to this one.